Copying a spike analyzer item loses its installed upgrades, so a copy that had the damage upgrade no longer shows the damage line when it inspects a spike. A copied analyzer should read spikes exactly as the original does.

Today an analyzer built with the damage upgrade in its first slot reports "The spike is doin' fine" plus "Damage: 3" on an undamaged iron spike. The slot matters: the same upgrade in the second slot adds nothing. After an ItemStack copy (func_77946_l), the upgrades are probably gone. The likely cause is that they live somewhere a plain stack copy does not carry, such as an inventory or capability attached to the stack, rather than in the stack's own data. That still needs a look.

I would rather keep the upgrades in the stack's tag, where copying, saving and syncing all carry them, than patch the individual places that copy stacks. The slot order has to survive the copy too. The test should analyze an undamaged iron spike with a copy of the damage-upgraded analyzer and expect the same two lines as the original gives.